When copying a stream to a file fails partway through, the file utility leaves both the output file and the source stream open. An open handle can stop the partial file from being deleted and the backup from being restored, and it leaks resources. A failed copy should release both streams first.

Right now the copy method moves any existing file aside to a backup, then creates a FileOutputStream on the new file. It wraps the input stream in a BufferedInputStream and copies one byte at a time. By the method's own comment, the input stream is closed once the copy ends. If an IOException happens during the copy, control goes straight to the catch block. That block deletes the partial file and renames the backup back into place, but nothing closes fos or is. The FileOutputStream is local to the try block, so the catch block cannot even reach it. On platforms that refuse to delete open files, the cleanup can silently fail.

I'll declare fos before the try block, starting as null. In the catch block I'll close fos if it was opened, and close is, before the delete and rename logic runs. fos can still be null if createNewFile or the FileOutputStream constructor was what failed. I won't make a finally block or try-with-resources: the streams must be closed before the cleanup, and the success path already does its own closing. Closing the underlying is is enough; the buffered wrapper holds nothing else. Any exception from closing is swallowed so the restore still runs. A test should feed an input stream that throws partway through the copy. It should then check that the stream was closed, the partial file is gone, and the backup is back under the original name.